The error messages raised when supos.url, supos.ak or supos.sk are missing tell users to edit bluetron-saidk-sdk.properties. That is no longer the name of the properties file. Users who follow the hint edit a file that is never read. The messages should name lornevan-saidk-sdk.properties so users fix their configuration in the right place.

In SuposConfig, a blank suposApiAddress is looked up through PropertiesUtil.getValue("supos.url"). If either ak or sk is blank, both are read again from "supos.ak" and "supos.sk". Each lookup that comes back blank throws a SuposSDKException whose Chinese message names bluetron-saidk-sdk.properties. The SDK is moving to the lornevan-saidk-sdk.properties name, so these three hints now point at the wrong file. I change only the file name inside each message. The lookup logic, the keys and the rest of the message text stay exactly as they are.

Other files are changing with this, and PropertiesUtil probably needs to load the renamed file. I still need to check that, along with sample configs and docs. If they are left alone, the message and the file actually read will disagree. A test should leave each key blank in turn and assert that the exception message contains lornevan-saidk-sdk.properties and the right key name.